The reserved message IDs in SdkUtils are named SPECIAL_ID_1 through SPECIAL_ID_7, which says nothing about what each one marks. Anyone reading or using them has to guess, or trace usages, to know which is the greeting, the typing indicator, a picker and so on. Give them descriptive names that state their purpose, while keeping the same numeric values and the same behaviour.

SdkUtils holds seven public long constants, SPECIAL_ID_1 to SPECIAL_ID_7, with values -10001L through -10007L. It also holds a private SPECIAL_IDS list built from them, which the doc comment says isSpecialMessage checks a message against. The numbers are fine. The problem is that the names are ordinal, so every call site reads like a magic number. I'll rename each constant after the message it marks: greeting, contact ask, typing, game picker, rating picker, feedback submitted and notification picker. The values and order stay exactly as they are. Any stored or server-side ID that relies on them keeps matching, and the SPECIAL_IDS list still holds the same seven values, so isSpecialMessage behaves the same.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two names for each value and undercut the point of the change. Because the constants are public, every reference elsewhere has to be updated in the same change, and the build will catch any I miss. External SDK consumers would break too, so that is worth checking. A test should pin each renamed constant to its value, and should check that isSpecialMessage still recognises all seven and rejects a nearby value such as -10008L.